In the calorie calculator, when an entry is rejected (no servings, zero servings, or no category/food picked), the toast appears but the total stays as "--". The total should always show the sum of the rows in the table, even after a rejected entry. That way the user sees a consistent figure, such as "0" when the table is empty.

Right now the add handler calls totalCalorieCalculated() only inside the branch that builds and appends the new row. The keyboard gets hidden on both the accepted and the rejected path, but the total is only recomputed when a row is accepted. A rejected entry therefore leaves the label as it was, which is "--" before any valid add. I want the total to be recomputed on both paths. The simplest fix is to move the call out of the accepted branch and put it next to the keyboard hiding, which already runs either way. Adding a second call in the rejection branch would just duplicate it. I'll also update the comment so it says both things happen on both paths.

The test should check a few cases. A rejection on an empty table shows "0". After picking a category but no food, it's still "0". After a valid add of one serving of whole milk, the total is "149". Later empty and zero entries keep "149" and add no row, so the table child count stays at 2. The toast count still comes to 4.